The JSON type adapters for our request models, such as the one for RevampDeleteHandlerRequest, are hard to read. They hold the JSON engine under an unclear type name, `beE`. To fetch the adapter for a nested field they call a method named `write`, even inside the read path, so `gson.write(...).read(jsonReader)` looks self-contradictory. Anyone maintaining these classes has to decode this every time. I want the engine type and the adapter lookup to carry names that say what they are, applied the same way across all these adapters, with serialization behaviour left exactly as it is.

Right now ProvisionListTypeAdapter keeps a `beE gson` field and takes it in its constructor. Both `write` and `read` copy it into a local `beE gson`. When reading `tranAttributes` (case 185), `connectedAccounts` (case 225) and `biometricData` (case 259), it calls `gson.write(bgf.get(SomeClass.class))` and then calls `.read(jsonReader)` on the result. That call returns a type adapter for the given class, so `write` is simply the wrong name for it. A reader has to know that to follow the code. The same pattern appears in PinAuthenticatorRegistrationCallback, ByteUploaderDataUploaderCallback, BiometricAuthenticatorAuthenticationCallback and probably every sibling adapter.

The cleanest fix is to call the type what it is, `Gson`, and call the lookup `getAdapter`. Then each nested-field read reads as "get the adapter for this class, then read with it." I considered leaving the names and adding comments at each call site, or wrapping the lookup in a local helper. Both leave the misleading name on the type itself, and every adapter would still need the same treatment. Renaming the type and its method once fixes them all. While I'm at it, `AdapterResolver.resolveAdapter` becomes `resolve`, since the class name already says what is resolved. I'm leaving `bgf.get` alone; its name is unclear too, but that is a separate cleanup.

This is purely a rename, so control flow must not move. The `hasValue` / `notNull` checks, the `continue` versus `break` after each branch, the null assignment when the token is JSON null, and the field ids handed to FieldNameWriter and FieldIdReader all stay as they are. The declaring class of the engine type and its adapter-lookup method have to be renamed as well. So does every caller that constructs these adapters with it and every other adapter that touches it. I still need to sweep for any remaining `beE` or `.write(bgf.get(` occurrences, because a missed one will simply fail to compile.

For tests, I want to check that behaviour is unchanged. A test should deserialize a RevampDeleteHandlerRequest whose `tranAttributes`, `connectedAccounts` and `biometricData` are present, and another with those fields explicitly null. It should assert that nested objects come back populated in the first case and null in the second. A similar check on PinAuthenticatorAuthenticationCallback's Boolean fields and on set_log_label's `biometricData` would cover the other adapters touched here.